Outside every palette zone, spruce, birch and mangrove leaves pick up the biome's blended foliage colour instead of their fixed vanilla colours. In plains, birch leaves come out tinted like oak. Unzoned blocks should look exactly as they do in vanilla, which means these three leaf types should keep their fixed colours.

The colour handler covers both grass and foliage. When there is a level and position but no zone applies, it falls back to BiomeColors.getAverageGrassColor or getAverageFoliageColor. The comment there claims "vanilla biome blending applies unchanged", but vanilla does not blend spruce, birch or mangrove leaves. Each of those has a fixed colour. The fallback at the end of the method already calls defaultFoliageColor(state), which is probably where those per-block constants live. So the unzoned branch loses them, and so does the in-zone branch.

I'll check state.is against SPRUCE_LEAVES, BIRCH_LEAVES and MANGROVE_LEAVES in that branch. For those blocks I'll return defaultFoliageColor(state) and leave grass and all other foliage on biome blending. I'm leaving the in-zone branch alone, because there the palette is supposed to recolour every leaf. I'll also correct the comment. The test should run the tint command on birch_leaves in plains and check that it gives the fixed birch colour, #FF80A755, while oak_leaves at the same spot still gives the blended #FF77AB2F.